When two feeds load at once on the same FeedReader, a later load overwrites what the earlier one stored, so results, item counts or failure reports can end up at the wrong callback or handler. Each load should report only to its own callback or handler, so one reader can safely run several loads at once.

Right now each LoadFeed call writes to shared instance fields. The Handler variant replaces internalCallback and handler, and the callback variant replaces userCallback, which its comment says is also kept for failure reports. A second load on the same reader overwrites the first's state. A failure from the first load could then probably reach the second caller, and the first load's handler and item count can be lost. Locking or queueing loads would work, but it would serialize independent downloads. The simpler fix is to create each load's callback locally and hand it straight to the download callback. I am also dropping the fields and FeedResultCallback's back-reference to the reader, since each FeedResultCallback already keeps its own handler and item count.

Any remaining reads of userCallback, internalCallback or handler elsewhere need a look and must use the per-load callback instead. That probably includes the failure paths in the download callbacks. The tests should pin down two things. Two concurrent loads on one reader each receive only their own items and one success. A missing feed loaded alongside a good one yields exactly one failure, while the good one still gets its items. I'll also factor the repeated sleep-and-idle polling loop into a shared wait helper.